The session class still manages OAuth credentials the old way. It builds a private credential store in its constructor and creates each XAuth consumer from that store. It also calls consumer and HTTP helper methods under names the shared oauth and http code no longer uses for this flow. The session's consumer should come from the same client-level setup as the rest of the protocol code, so that every path uses one stored access pair, data key pair and user agent. Logout must still clear the stored credentials.

Right now `UserSession2` creates a `PelvaZoCredentialStore` from the context in its constructor and keeps it as `connectionFactory`. `createConnection()` returns a new `PelvaZoXAuthConsumer` each time, built from that store, `dataStore` and `getUserAgent()`. On logout it clears `credentials`, gets a consumer and calls `clearTokens()`. `getUserAgent()` caches the result of `HttpUtils.buildUserAgent` on "MediaPlayer/" plus deviceId plus clientVersion. The network task base class changes to match: its request builder becomes a `PelvaZoXAuthConsumer` using `getGet`/`getPost`, and its OAuth retry uses `clearCredentials()` and `synchronouslyFetchXAuthCredentials`. The session therefore has to speak the consumer's current API as well.

I could keep the private store and only rename the calls. That still leaves the session holding its own copy of credential state next to whatever `ApiClient` sets up. Instead, `createConnection()` will delegate to `createAuthConsumer()`, which is probably inherited from `ApiClient`. I need to confirm that it uses this session's overridden `getUserAgent()` and the same data key pair. `createConnection()` stays final and keeps returning a fresh consumer per call. Logout calls `clearCredentials()` on it. The user agent switches to `HttpUtils.getUserAgent` with the same input string and the same lazy caching. The `context` constructor argument may end up unused here, so I should check that.

Tests should pin down four things. After logout, a newly created consumer reports no stored credentials. `getUserAgent()` returns the same cached value on repeated calls and still embeds deviceId and clientVersion. A consumer from `createConnection()` carries that user agent. The task-side OAuth retry still happens at most once.